Applying an installed icon pack app from the store's Mine page currently does nothing visible on the home screen. Only downloaded themes change how app icons are drawn. After a pack is applied and the launcher restarts, the home screen should use the pack's own icons for the apps its appfilter names. Every other app's icon should be composed on the pack's back, cut by its mask, with its upon on top. This matters because installed packs are listed and can be applied, yet they have no effect today.

Today `IconCache.themed` asks the theme util for its simple theme loader, the one a downloaded theme provides. When that loader is null it returns the icon unchanged. An installed pack saved as the theme package name therefore never reaches the icon drawing. I will keep the downloaded path first. When there is no loader, the theme util has finished initialising and a theme package is saved, I will look up the drawable name the appfilter gives for the component. I will resolve it through the pack's resources from the package manager and return it if it exists. Otherwise I will take the pack's icon back and compose the plain icon on it with the shared compose routine the downloaded loader uses, so mask and upon behave the same way. If the pack's resources cannot be found, or the pack has no back, the icon stays as it is.

For testing, the icon-pack installation helper now lives in `EditInfoActivityTest`. I will move it into `TestHome` so several test classes can share it. The test pack app built into target/iconpack.apk serves as the pack.

In `IconThemeTest` I will install Mail and Chat plus the pack. I will save "com.example.pack" through `ThemeHelper.setThemePackageName`, the way Mine saves an applied pack, then restart home. Mail should show the pack's own blue icon at its centre. Chat should show the pack's green back at the cut corner (1, 1) and the red upon at the centre. A `StoreTest` case should confirm that applying the pack from Mine's menu saves it as the theme and marks it selected.